The density helper in Utils is called pixelsToDp, but it actually converts dp to pixels: it multiplies by screen density. Every caller that passes a padding in dp and gets pixels back reads as if it were doing the opposite. Magic numbers are also scattered around, such as a raw -1 permission check and a literal 5000 toast duration. The code should say what it means, with no change in behaviour.

Today pixelsToDp takes a value, multiplies it by getDisplayMetrics().density, adds 0.5f and truncates, so 10 at density 1.5 becomes 15. That is a dp-to-pixel conversion, and the showcase padding callers in ListaCitasActivity and MainActivity use it that way, passing 24 and 16 dp. So the name is backwards. I'll rename it to dpToPixels with a dp parameter and keep the math exactly as it is. Flipping the math to match the old name would silently change every padding. Since the method name changes, every call site has to be updated. Other callers may exist beyond those two and still need a look.

In comprobarPermisos, checkSelfPermission is compared to -1, with a comment explaining that it means PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs the import, and drop the comment. The literal 5000 passed to CustomToast.showToast becomes a named duration constant on CustomToast, which has to exist there with value 5000. I'll swap it in at each call across the activities. A test should pin that dpToPixels(10) at density 1.5 still returns 15, and that the rounding half up holds.